Before any effect has been favourited, the stored favourites set is missing. Reading favourite ids or checking whether an effect is a favourite then breaks instead of answering. A missing set should behave as an empty one: no ids and no favourites.

Both getFavoriteIds and isFavorite map the DataStore preferences through preferences.get(favoritesKey). Until the user stores a first favourite, that key holds nothing and get returns null. An RxJava map can't emit null, so the stream errors instead of producing a value. In isFavorite the null would not even reach the contains call, since the first map already fails on it. This hits exactly the fresh-install case where no favourites exist yet.

I handle the null inside each map lambda and don't reach for a filter or a Maybe-emptying operator. getFavoriteIds returns a new HashSet when the set is absent, so callers get an empty set rather than an empty Maybe they'd need to tell apart. isFavorite returns favorites != null && contains(id), which folds the two steps into one and yields false. I'll note the empty-set rule in a javadoc. A test should read favourites on empty preferences and expect an empty set, and isFavorite there should emit false without an error.